The creator for the user verification method extension, field 4 of the authentication extensions bundle, still produces the local BooleanParcelable. The bundle now expects the Play Services UserVerificationMethodExtension type. Unparceled values and arrays should be of that type so field 4 type-checks and passes through unchanged.

Right now BooleanParcelableCreator walks the parcel, reads a single boolean value, checks that it is at the end, and wraps the value in a BooleanParcelable. newArray also allocates BooleanParcelable arrays. The AuthenticationExtensions field for id 4 and the matching local in ExtensionsBundleCreator are being retyped to com.google.android.gms.fido.fido2.api.common.UserVerificationMethodExtension. That leaves this creator returning the wrong type for what the bundle stores.

I'll keep the parsing loop as it is and only change what gets built. createFromParcel will return new UserVerificationMethodExtension(value), and newArray will return UserVerificationMethodExtension arrays. I also need to fix the javadoc and add the import. I assume that type has a constructor that takes the boolean, and I still need to check that. I also need to check whether anything else still refers to BooleanParcelable. A test should parcel a bundle with field 4 set to true and to false. It should then check that the round trip gives back a UserVerificationMethodExtension holding the same value.